Several test bases each define their own way of registering and logging in a fresh user. They differ in phone format, username prefix and return value (phone, uid or user). Tests should share a single new-user helper with one return type, so accounts are made consistently everywhere.

PartnerBase, OrderTestBase and CollageTest each carry their own newUser. Each one requests an SMS code, calls Member.MemberRegister, logs in with password 123456 and stores the user through SharedPreferencesUtil. They differ in small ways. The partner version builds a 137 number and names the user "pa" plus the phone, then returns the phone. The order version returns the uid. The collage version returns the User.InfoBean. AccountTest also calls a newUser that takes a name.

I am dropping these copies in favour of one shared helper, probably in AppTest. It returns User.InfoBean and names users "u" plus the phone, as the order and collage versions already do. Keeping three return types through overloads would only keep the drift going. Callers then take what they need from the user: getUser_tel in the partner join test, getUid in the order tests. The team screen assertion here has to look for "u" plus the phone instead of "pa". AccountTest's reset check has to use 123456 as the old password, since that is the password the shared helper sets. Its registration name no longer needs the users counter. What the tests should pin down is that the team list shows the subordinate under its new username.